The update manager screen crashes when the download record for a package and version cannot be found. This happens both when the user taps "install" or "resume download" in an item's action menu and when the list works out what to show for an app that is already installed. Missing records should be tolerated. The menu action should simply do nothing, and the installed-app check should treat the file as absent instead of crashing.

PackageInfo.getPackageInfo is looked up by package name and version code, and it probably returns null when no download row exists, for example after the record is cleared. The code dereferences the result without checking it. In the action menu handler, the install case (0x7F000004) calls packageInfo.getDownloadedFile, and the resume case (0x7F000010) calls packageInfo.getDownloadUri, so either one throws a NullPointerException. The INSTALLED branch of the state check has the same problem: it calls pi.getDownloadedFile, then file.exists.

I'm adding small guards where each value is dereferenced rather than restructuring the switch or changing the lookup. In the two menu cases, a null packageInfo just breaks out, which matches the switch's existing break style and leaves the dialog behaving as it does for unhandled IDs. In the INSTALLED branch, I make file null when pi is null and check file for null before calling exists. That way a missing record falls through to the same path as a missing cached file and never reaches ApkUtil.getApkFileInfo. I still need to check whether getDownloadedFile itself can return null; the new file null check covers that too. A test should stub getPackageInfo to return null and confirm that both menu actions and the installed-state evaluation complete without throwing.